The invoice filter popup refers to its drawables and colours by raw integer resource IDs, such as 2131231344 for the filter icon and 2131100779 for the selected text colour. These numbers say nothing about which icon or colour is meant. They also stop matching as soon as resources are added or reordered and the IDs get reassigned. The result is wrong icons or a resource-not-found crash. The popup should refer to each resource through the generated resource class by name, and it should look and behave exactly as it does now. The same cleanup is under way in the sort popup, the date picker listeners and several shared helpers.

InvoiceFilterPopup hardcodes integer IDs in three places. When a source type is picked, it reloads invoices and sets the filter icon to one ID for "all" and another for any narrower source. For each type row it picks a leading icon, and for the currently selected row it sets a highlight text colour plus a check drawable; other rows get a different text colour. Every one of these is a literal like 2131231470. Aapt assigns those values per build, so they belong to one particular build output. They are not stable references. Editing any drawable or colour elsewhere can shift them silently, and nothing fails at compile time.

The fix is to import galdenia.mtel.loyalty.R and swap each literal for its named field. The mapping is ic_filter / ic_filter_on for the filter icon, ic_all_inv, ic_qr_inv, ic_carrier_inv and ic_tradition_inv for the four types, picker_text and ic_check_24 for the selected row, and popup_item_text_selected for unselected rows. That last name reads oddly for the unselected state, but what matters is that it resolves to the same resource the old number pointed at. I keep it and don't rename anything here. I could have put the values into local constants, but that would still depend on the numbers staying valid. Using R fields lets the compiler catch a missing resource.

The logic itself stays as it is. The null-context path still applies no icon or colour, unknown type strings still fall through to a null drawable, and the check drawable is still bounded to 24dp square. The same pairing of picker_text and ic_check_24 appears in InvoiceSortPopup, and both date picker show listeners use picker_text for their buttons. Those files, the shared extension functions and CommodityListAdapter need the same conversion. Every file that gets converted needs the R import, or the build breaks.

A test should check that every named resource resolves and that selecting "all" versus "scan" sets ic_filter versus ic_filter_on on ivFilter. It should also check that the selected row gets picker_text with a check drawable, while the other rows get popup_item_text_selected and no check.